The save flags for the shop's rods and the last two crew members have misleading names. The Pro Rod slot sets `hardRod`, the Nova Rod slot sets `proRod`, and Rosa and Shadow are still stored as reserved "itemE"/"itemF". Anyone reading the map or shop code, or the tests, has to translate between these names. The flags should be named after what they represent.

Right now GlobalVar holds `hardRod, proRod` for the two rods and `itemE, itemF` labelled "items reservados". GameShop's slot 6 ("Pro") sets `hardRod` and slot 7 ("Novarod") sets `proRod`. Slot 14 ("Rosa") sets `itemE`. GameMap's character cycling treats `itemE` as character 4 and `itemF` as character 5. In MapTest, Shadow's name shows up in the cycle when `itemF` is set. I'm renaming these to `proRod`/`novaRod` and `rosa`/`shadow`. The rod rename collides with GameShop's existing boolean `novaRod` lock flag, so I'm renaming that field to `novaRodUnlocked`.

Save, load and reset keep the same write/read order, so existing save files keep their byte layout and stay compatible. In MapTest I'm only swapping the flag names. The expected names, the cycle order and sprite 171 + currentChar stay as they are. ShopTest should pin that slot 6 sets `proRod` and slot 7 sets `novaRod`.